The GraphQL operation classes, starting with SyncCourseProgressMutation, import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from the unclear packages nd and rd. They should build against the Apollo runtime's com.apollographql.apollo.api packages, the same way across every operation class.

Right now SyncCourseProgressMutation pulls Adapter, CompiledField, CustomScalarAdapters and obj from a package called nd, and JsonWriter from rd. It is unclear what those packages are. The other operation classes use the same imports, and at least one file still points at com.apollographql.apollo3.api. I want them all on com.apollographql.apollo.api, with JsonWriter under its json subpackage. Pointing everything at the one real runtime is simpler than keeping the odd packages around through some shim.

I keep Adapter, CompiledField, CustomScalarAdapters and JsonWriter, and I drop the obj import here. I need to check that nothing in this file's body still calls obj, or the build breaks. The same goes for Optional and Operation in files that use them. Once every operation file is moved, a full compile is the main check. A test should run the variables through SyncCourseProgressMutation_VariablesAdapter and confirm canvasCourseId is written.